The spin screen's code is harder to read than it needs to be. Preference checks use one-letter local variables such as A and I to hold the default value "A". Ad listener callbacks take parameters named arg0. A dialog's countdown view is held in a variable called test1. Anyone reading or maintaining this file has to decode these names before they can follow the logic. The names should say what they mean. Runtime behaviour must stay exactly the same: the same preference keys, defaults, ad flow and dialog text.

Right now the click handler that steps through the "save_math_quiz" state declares a local String A = "A". It passes A both as the default to getString and as the value to compare against, then compares against the literals "B" and otherwise falls through. Further down, a final String I = "A" plays the same role for "save_checking_spin" before showBonusDialog is called. These locals add nothing. They hold a constant that is used only as the default and the match value, and their single-letter names hide that fact. I'll inline the literal "A" in each getString call and equals check. That way each condition reads as "is this key unset or still at A". It also matches the literal "B" comparison already next to it.

An alternative would be one named constant for the initial state. But the file already writes "B" and "C" as bare literals, so promoting only "A" would be inconsistent. A full enum of states is a bigger change than a naming cleanup calls for. The AdDisplayListener callbacks adDisplayed and adHidden get their parameter renamed from arg0 to ad. Neither body uses the parameter, so nothing else is touched. In the waiter dialog, test1 becomes timer, which matches the R.id.timer view it holds. It is still set to the "last_sp_clm1" value plus " Left".

Nothing outside this method scope refers to these locals or parameters, so no other code in the file has to follow. The companion renames in the withdrawal, video and spin-start listener code follow the same pattern. Because behaviour must not shift, a test should pin down the unchanged behaviour. With no stored value, the first click moves "save_math_quiz" to "B" and calls showInterstitialAd, and a second click moves it to "C". When "save_checking_spin" is absent, showBonusDialog still fires.